Tasks in the task list finish without saying what they did. An import or a collection comparison run as a task gives no result line, such as how many documents were imported or the comparison summary. A task whose type has no runner registered when it is created stays unable to run, even after a runner is registered later. Tasks should report a result message that shows in the list and in the dialogs. The runner should be looked up at each run, so imports and comparisons can be run again from the list.

Today Task holds a Runnable action, and run() calls it and then markDone(). When there is neither work nor action, run() throws an IllegalStateException saying the type cannot run in this build. Only RuntimeException is caught and passed to fail(). TaskList resolves the runner once, at creation, so a task made before its runner is registered carries a null action forever. A Runnable also has no way to hand back a message. So I am switching the action to Callable<String>. In run() I feed its answer to note(action.call(), false) before markDone(), and I widen the catch to Exception, because call() declares checked exceptions and import code probably throws IO errors.

The "cannot run" error moves into the lambda TaskList builds, which looks up RUNNERS at each run. That makes the else branch in Task unnecessary. A task with no work and no action now does nothing. The import launcher and the compare dialog have to return their message from the action, since their dialogs probably read it back through getMessage(). A test should pin down three things: the returned string becomes the task's message, a checked exception ends in FAILED, and a runner registered after creation is still used.